When this synced-event setup logs in and loads the conference, it leaves out the poster visibility setting that a real login stores for the event. Screens that read that setting then behave unlike a normal signed-in session. The setup should leave the event in the same poster state a real login does, which is on by default.

Right now the setup builds a SyncXmlHandler and posts the login form through DeviceInfo.postXmlRequest with the password, event id, client id and username. It then clears the cache and runs a ConferenceDataTask. The login path stores a poster flag next to its call, keyed as "showPoster" followed by the event id and on by default. That preference write is probably tied to the service flow, so it never happens when the handler is driven directly here. Anything that later reads the flag sees it missing and falls back to whatever its own default is, which may not be on.

I'll write the flag as true into PreferenceStore for the key "showPoster" + EVENT right after the login request. That puts it in place before clearCache and the conference data load. I'm writing the preference directly rather than routing through the login service because the rest of this code calls the pieces by hand. I'll use apply() like the app's other preference edits. I should still check that the key format matches what LoginService writes. A test should confirm that the preference is true for that event once the setup finishes.